The navigation listener and the scroll handler still read the owner's status from the account repository as a plain property. That repository now exposes the status through a getter call instead. These callers have to follow suit so the project builds again. Navigation and toolbar behaviour for new users and verified owners must stay exactly as it is.

MainNavigationListener checks activity.accountRepository.ownerStatus in two places. One is the historyFragment branch, which hides the bottom navigation, notification banner and toolbar. The other is the home branch, which locks the drawer closed for new users or verified owners. Both compare the status against UserStatus.VERIFIED.value. The repository side now gives this value through getOwnerStatus() rather than a property, so the property access probably no longer compiles. Accessing the status any other way would just mask that the source of truth moved.

I keep each condition exactly as it is and only change how the status is read. Each is still an OR with loginRepository.isNewUser, still an equality check against VERIFIED.value. The same applies in RecyclerScrollHandler, where both call sites also keep the !groupArgs.role.isOwner() clause. I still need to search the project for any other ownerStatus readers. Whether getOwnerStatus() can return something other than the stored value, for example null before login, still needs a look. A test should pin down that a VERIFIED owner still gets the hidden bottom navigation on history and the locked drawer on home. A non-verified, non-new user should still keep both.